The notice type popup mixes styles: `selectedIndex` is set as a plain field, but the input text and the type-selected callback go through setter methods. Every caller should set all three popup state values the same direct way, with unchanged behaviour.

Today `NoticeTypeClick` reads the notice's current `type` and null-checks it with `checkNotNullParameter`. It then calls `setInputText` and `setOnTypeSelected` (with a `NoticeTypeSelected` for the activity) on `noticeTypePopup`, and calls `show()`. The button click listener elsewhere already assigns `selectedIndex` directly but still calls `setInputText` with the button's text. I want `inputText` and `onTypeSelected` treated like `selectedIndex`, as plain assignable fields. The popup class probably changes to match, so every setter call site has to move to field assignment, or it stops compiling.

I keep the null check on `str`. It still rejects a null type before the assignment, so direct assignment loses no guard at this call site. Ordering matters in the listener. `inputText` must still be taken from the button text before the input is cleared and before `updateSelection()`. A test should pin down two things. The popup opens with the notice's current type prefilled, and picking a type still reaches `NoticeTypeSelected`.